The octagonal board squares are drawn in the wrong place. Each octagon sits a few pixels up and to the left of its cell instead of being centred in it. After the board is rescaled, the squares are worse: every row and column lands one cell too far right and down. The octagon outline also keeps its old size and position, so drawing and hit-testing stop matching the grid. Squares should stay centred in their cells at every scale, and resizing should place them exactly where a fresh board at that scale would.

The constructor places topLeft using `(column-1)` and `(row-1)` with a factor of 5. It then moves `centre` by `radius` instead of by half the cell. With size 50, radius is 20 and d is 5, so the corners reach `radius+d`, which is 25, on each side of a centre that sits only 20 in. The octagon ends up 5 pixels up and to the left, spilling outside the cell's top-left. The stale comment even says the centre lies 20 from topLeft. The right offset is `size/2`, which puts the corners flush with the cell.

`resize` has two separate problems. It computes topLeft from `column` and `row` without subtracting 1, so it disagrees with the constructor by a whole cell. Its centre offset, `scale*SIZE/2`, is already right. The bigger problem is that it never touches the Polygon's vertices. Only `topLeft` and `centre` move, and the shape that gets painted and tested for `contains` stays at its construction-time size and place. I'll make the topLeft formula match the constructor. Then I'll call `reset()` and add the same eight corner points again, using the new `size`, `d` and `radius`. `reset()` matters because it clears the old points and the cached bounds; without it the new points would just be appended.

The vertex-building code now appears twice. A shared helper would be tidier, but inlining it keeps the change small. The constructor's hard-coded 5 presumably matches the default scale, but that still needs a look. A test should check that after construction, and again after a resize to a different scale, the polygon's bounds run from topLeft to topLeft plus size in both axes. The results for a resized square and for one built fresh at that scale should agree.